The login flow builds its child screens (onboarding, account registration, password login, QR-code login and the developer settings) without going through the dependency graph that built the flow itself. Each child should be created from that graph, so the screens get the same bindings as their parent. The flow's navigation targets also cannot be written into saved state, so the back stack is probably lost when the app's state is saved and restored. The flow should keep its place across a save and restore, and the onboarding callbacks should keep working.

Today `LoginFlowNode.resolve` maps each `NavTarget` straight to the top-level `createNode`. `OnBoarding` gets an `OnBoardingNode.Callback` that pushes `AminRegister`, a new `LoginPassword()` or `QrCode`, and forwards report-a-problem to the `Callback` plugins. Nothing in that path says which graph supplies the children. The sealed `NavTarget` interface also does not extend `Serializable`. A back stack kept in `buildContext.savedStateMap`, which the other flow nodes I am converting use, can probably only persist elements that are serializable.

I am moving every flow node to the same shape. `resolve` first fetches the bindings carried in its own `plugins` with `bindingsOf(plugins)`. It then calls `createNode` on that result, passing the `buildContext` and, for onboarding, the callback list. The children then come from the graph that built the parent and no longer from wherever the bare `createNode` looks. I call `bindingsOf` once per `resolve` and not in every branch, and I turn the expression body into a block so the value can be shared. I also add a short doc comment so the intent is clear. The lock screen set-up and lock screen settings flows follow the same pattern; the preferences flow builds its root the same way but opens the lock screen settings through its lock screen entry point.

For serialization I make `NavTarget` extend `java.io.Serializable`. `OnBoarding` is a data class holding a single `Boolean`, so it serializes without further work. `AminRegister`, `QrCode` and `AppDeveloperSettings` are data objects, and I expect them to keep their identity on restore, which the equality-based branches of the `when` rely on. `LoginPassword` is a plain class that is matched with `is`. A restored instance is a new object, but it still resolves correctly. Report-a-problem keeps reading `Callback` from `plugins` directly and is not affected by the bindings lookup.

I still need to check that whoever builds `LoginFlowNode` actually puts the graph's bindings into its plugins. If it does not, `bindingsOf` finds nothing and every child fails to build. A test should resolve each `NavTarget` and check that the returned node has the expected type and was built from the parent's bindings. It should check that each onboarding callback pushes the right target. It should also round-trip each target through Java serialization and confirm that the restored value still resolves to the same kind of node.